The status enums, including DriverRepairRequestStatus, are annotated with an unclear `c_2` annotation from `n6`. They should use Gson's own serialized-name annotation, so the numeric wire values ("10" through "50") are clearly tied to JSON mapping and readable to anyone maintaining the models.

DriverRepairRequestStatus has five constants: Pending, Approved, Rejected, Done and Refused. Each carries `@c_2` with a string that matches its id, 10 through 50. Each id is also passed to the constructor, so getId returns the same number. The import of `n6.c_2` says nothing about what the annotation is for. I am moving the enum to `com.google.gson.annotations.SerializedName`. The string values stay exactly as they are, so server payloads such as "30" still map to Rejected, and the ids and display names stay the same.

I could alias the import the way the Kotlin model files do (`SerializedName as c_2`). Java has no import aliasing, though, so in this file I write `@SerializedName` directly. The other Java enums (OrderStatus, RepairDealer, ParkingType and others) get the same treatment. A test should deserialize each of "10" through "50" to the expected constant and serialize each constant back to the same string.